When a series is opened from the collection list or the ranking list, the detail screen should get the series' cover image address from the server the app is actually talking to. Today the home screen's cover address is tied to a fixed host, and the list screens may not pass one at all. Covers should load from whatever server is configured, and tests should confirm this on every entry point.

The home test expects the detail screen's "extra_cover_url" extra to be a fixed host followed by "api/v1/series/b/thumbnail". That matches the served mock server only by accident, or not at all, because `serve()` starts a server with its own address. So the thumbnail address is probably built from a hard-coded base somewhere rather than from the configured API base. Meanwhile, `collectionListsItsSeriesAndOpensTheirDetail` and `rankingListsTheSeriesInTheServersOrder` only check "extra_series_id" on the started `ComicDetailActivity`. I can't tell from these tests whether those screens pass a cover at all, so this still needs a look in the adapters that launch the detail screen.

I want one source for the base URL: the same one the API client uses. Every launcher of the detail screen should then build "{base}api/v1/series/{id}/thumbnail" from it. That beats keeping a hard-coded base and pointing the tests at it, because the tests would keep passing while real users on another server get broken covers. In the tests, I keep the value returned by `serve()` and compare against `server.url()` plus the path. That relies on the URL ending in a slash, which the string concatenation assumes. Each entry point gets its own assertion: the home grid (series b), the collection list (series d at position 1), and the ranking list (series c at position 2). This way, a screen that forgets the cover or uses the wrong base fails on its own.